The material, user, vehicle and expense screens each carry their own copy of the same paged-list logic: toolbar setup, pull-to-refresh, a progress dialog on first load, loading the next page when the user scrolls to the bottom, an empty-state view, network-error dialogs and a hand-written row adapter. Because the copies are separate, a fix or behaviour change has to be made four times and can drift between screens. These screens should share one implementation of that behaviour, with each keeping only what is specific to it. What users see and what the screens return to their callers must not change.

Today MaterialsList is a plain AppCompatActivity. It binds toolbar, listView, emptyView and swipeContainer with ButterKnife. It titles the toolbar with select_material, colours the title white, adds a back arrow and gives the swipe spinner the red colour. refreshList sends options with search set to "" and shows a progress dialog. On success it stores the response, fills materialsList and builds the list view. On failure it still builds the list view, so the empty view appears, and then shows the network error dialog. The scroll listener calls loadMoreData once firstItem + visibleItem equals totalItem while isLoading is false. It also enables pull-to-refresh only when the top row's top is at or above 0. loadMoreData URL-decodes the stored next link, turns it into query params with Utils.getParamsFromURL and appends the new page through adapter.addAll. A tap returns the Material as "selectedMaterial" with RESULT_OK and finishes.

UsersList, VehiclesList and ExpenseList repeat almost all of this word for word. Only the API call, the response type, the row layout and view holder, the title and the tap action differ. The duplication is the problem: the paging guard, the decode failure path and the empty-view handling exist four times.

I'm pulling the shared part into an abstract PagedListActivity<T, R>, generic over the item type and the page response type. The response classes probably share no common interface, so subclasses supply getResults and getNext rather than me retrofitting one onto the API models. I also considered a helper object that each activity composes, or sharing only a generic adapter. Most of the duplicated code is tied to the activity lifecycle, the ButterKnife bindings and setResult/finish, though, so a base activity with small hooks fits better. The hooks are getLayout, initialize, requestPage, getRowLayout, createViewHolder and bindRow. Two helpers cover the common setup: setUpScreen for the toolbar and swipe container, and returnTappedItem for the picker result. returnTappedItem is opt-in because VehiclesList picks only in one of its two modes and ExpenseList opens an editor instead. A sendsEmptySearch hook keeps the exact first-page query. Materials sent search="", and the other screens probably send something else, such as the exclude filter in UsersList. The view holder stays an Object, so each screen keeps its own static ViewHolder class unchanged.

The base class has to keep the edge cases exactly. isLoading must be reset when the response is null, when next is not a valid string, when decoding fails and on failure, or paging locks up. The list must still be built on refresh failure so the empty view shows. Later pages must go through the adapter only, because the adapter wraps the backing list. Materials with an invalid code still show "-".

Hooks are package-private, which works because all subclasses live in the activities package. Every layout these screens use needs the toolbar, listView, emptyView and swipeContainer ids, and I still need to check that. The other three screens move over in the same change. ExpenseList keeps its reload on resume and its own URL decoding imports where it still uses them.

A test should pin down several things. The first request for materials carries search="", and a later page uses the parameters parsed from the decoded next link. Scrolling to the end triggers only one load at a time. A failed refresh shows the empty view and the error dialog. Tapping a row returns "selectedMaterial" with RESULT_OK and finishes. Pull-to-refresh is enabled only at the top of the list.